The label screen's binding class only exposes its views under prefixed names such as flSelectRoot, lvSelect, tvNumber, tvSelectNum and the tv…Title fields. Screen code that reaches these views by plainer names (selectScrollView, selectLabels, numberText, selectNumText, experienceTitle, interestTitle, mbtiTitle, traitTitle, zodiacTitle) therefore cannot resolve them. Both sets of names should work and refer to the same views, so code using either name keeps working. This matters because the label screen, and several other screens whose bindings have the same gap, cannot be wired up until the names line up.

Right now ActivityLabelBinding holds one public final field per view. The names mirror the layout ids: flSelectRoot for the ScrollView, lvSelect for the SelectLabelsView, and tvExperienceTitle, tvInterestTitle, tvMbtiTitle, tvNumber, tvSelectNum, tvTraitTitle and tvZodiacTitle for the TextViews. The constructor assigns each field from its matching parameter and does nothing else. Code that asks for a view by another name, such as selectLabels or numberText, has nothing to resolve against. That is probably where the label screen's code fails.

I could rename the existing fields. But callers of the old prefixed names probably still exist, and a rename would break them. So I'm adding a second field for each affected view, typed the same and marked @NonNull, and assigning it in the constructor from the same parameter: selectScrollView from flSelectRoot, selectLabels from lvSelect, numberText from tvNumber, and so on. The constructor signature stays the same, so the bind path that calls it doesn't need to change, and there is no extra view lookup. Most of the other bindings I'm touching get the same alias treatment, like checkbox or rootLayout. One exception is ViewPostMarkBinding, where tvStatus becomes statusText outright, so any caller that still uses tvStatus there needs a look.

Each alias is simply a second reference to the same instance. Because the source parameter is already @NonNull, the aliases can't be null either. I'm only aliasing the views whose names are in demand. etLabel, flMark, ivBack, ivFinish, lvExperience, lvInterest, lvMbti, lvTrait and lvZodiac keep just their current names. If the screen code turns out to reference any of those under another name too, I'll extend the set. I also need to check whether the label activity mixes old and new names, since both will compile and it might be worth settling on one.

A test should inflate or bind the label layout and assert that each alias is the identical object as its prefixed counterpart: selectScrollView is flSelectRoot, selectLabels is lvSelect, and each title or number alias is its tv field. It should also confirm that the prefixed fields are still present and non-null, so existing callers are clearly unaffected.